In Boy's onCreate, every findViewById result is cast explicitly to TextView, ImageButton or LinearLayout. These casts are redundant boilerplate, and lint and the IDE flag them. The same pattern appears in the other poetry activities. The view lookups should read cleanly without the redundant casts. The screen's behavior must stay exactly the same: share, ads, paging and the first page render.

Boy's onCreate looks up share_text, banner_container, p, page, next and back with findViewById and casts each result to its declared type. findViewById is generic in AppCompatActivity, probably given a current compileSdk. So the target type can be inferred from the variable or field being assigned, and the casts add nothing.

Dropping them changes only the source, not the behavior. If banner_container were not a LinearLayout, the implicit checkcast from the inferred type would still throw ClassCastException, the same as the explicit cast does now. Wherever the result is assigned to a typed local or a field, I just drop the cast. I keep the explicit ImageButton local for share_text rather than chaining setOnClickListener on the bare lookup, because that matches the existing style here.

Ordering must not move. p has to be looked up before setNext runs, and the share listener still reads p lazily, so I leave those statements where they are.

The same cleanup belongs in Islamic, Friendship, sad, News, Romantic and Funy. In the News and Romantic banner comments, "The cast requires" should become "This requires", since no cast remains.

No new test is really needed. A build plus a launch of each screen should be enough: the first page shows, next and back page through, share works, and the banner is added.